The location callback classes, and several click and refresh listeners near them, contain dead statements. They read a class constant such as ManualLocationActivity.DEFAULT_RADIUS into a local that is never used. They also cast the success result to LocationSettingsResponse only to throw it away. This clutter hides what each callback actually does and leaves imports that serve only these dead lines. Please clean these statements out so each branch shows only its real work. Behaviour must stay exactly the same.

In LocationCallbacks, every failure branch of the switch on kind begins the same way: it copies this.activity, assigns ManualLocationActivity.DEFAULT_RADIUS to a local i, and then calls Objects.requireNonNull on the activity. The local i is never read. The success handler does the same, and it also casts o to LocationSettingsResponse into a variable called response, which nothing uses. The comment beside it already says the response is not read. The same habit shows up in PlaceSelectListener, NearbyCallbacks and SwitchClickListener, where constants like DEFAULT_INDEX, VIEW_TYPE, NO_FLAGS and DEFAULT_FLAGS go into unused locals.

I will delete those locals and casts, and I will keep the requireNonNull calls, because they are the only statements with an observable effect besides the real work. Dropping the cast does change one edge case. If o were ever something other than a LocationSettingsResponse, the cast would have thrown ClassCastException, and now it won't. The Tasks API should only hand this listener a settings response, so I accept that. Reading a static int constant has no side effect unless it triggers class initialisation, and ManualLocationActivity is already loaded when its own callbacks run. Once the cast is gone, the LocationSettingsResponse import has no users and goes too, here and in NearbyCallbacks. I still need to confirm the constants themselves have users elsewhere before I touch them, so I will leave them alone for now.

Tests should confirm that the behaviour is unchanged. On settings success, the fine and coarse location permissions are still requested. The ApiException, generic failure and ResolvableApiException branches should still behave as before, and a null activity should still fail fast.